The ad helpers have misspelled names: OpenApp's suppression flag is `openaddstop`, and the interstitial's callback setter is `setAfterAddDismiss`. The interstitial singleton is also reachable through a public field. Give these clear, consistently cased names and a single access path, so callers read correctly and stay consistent.

OpenApp keeps a companion flag, `openaddstop`, that onStart checks next to `showing` before it shows or loads an app-open ad. SelectDocActivity raises this flag before launching the external document picker and clears it once a picked document is handled. The name is lowercase and mashed together, and the "add" spelling repeats in InterstitialAdUpdated's `afterAddDismiss`/`setAfterAddDismiss`. That class also exposes `instance` publicly alongside `getInstance()`, so callers like ConversationFragment reach it two ways. I'm renaming the flag to `openAdStop` in camelCase and fixing the class KDoc reference.

This is a rename only. onStart's early returns keep their order and conditions. Every writer of the flag has to follow, and so does every caller of the setter. I also make `instance` private so `getInstance()` is the only way in. Other call sites still need a grep, because a missed one will fail to compile. There is no behavior to test beyond the build. Any existing check that the flag suppresses the ad in onStart would have to use the new name.